The logic that dismisses the notification popup and tolerates an IllegalArgumentException is written twice in PermissionNotifyView. One copy is inline in onDetachedFromWindow, and the other is a local function inside onChildViewRemoved. Please consolidate this so both paths use the same guarded dismissal. Behaviour should stay exactly the same, and the two paths should not drift apart if the logging or error handling changes later.

At present, onDetachedFromWindow takes the current window, calls dismiss inside a try that catches IllegalArgumentException, and logs it through LoggerHolder.log with LogTag.DEFAULT. After that it calls doReset and super. onChildViewRemoved declares a nested dismissSafe function with the identical try/catch and log call, and uses it to dismiss the popup once the last item is removed. The two bodies match character for character, so anyone who changes one, for example the log level or the caught exception type, can easily forget the other.

I'll lift the nested function out to a private member method, dismissSafe(window: PopupWindow), next to doReset. Both callers then use it, and onDetachedFromWindow becomes window?.let { dismissSafe(it) }. A private method works better than keeping the local function and calling it from elsewhere, because a local function can't be reached outside its enclosing method. The order stays the same, with dismiss, then doReset, then super. The null check on window stays at the call site. Nothing outside this class should be affected, since the method is private. A test should check that onDetachedFromWindow and the last-child removal still swallow and log an IllegalArgumentException thrown by dismiss, and still reset state.